Several IM screens look up views by raw numeric resource IDs. GroupMemberPanel is one of them: it finds its RecyclerView by a bare integer. These literals cannot be read, and they silently break whenever resource IDs are regenerated. The lookups should go through named resource references so they stay correct and readable.

Right now GroupMemberPanel's onViewCreated-style setup calls view2.findViewById(2131298386) and casts the result to RecyclerView. That integer is only valid for one particular generated R table. If the resource table is renumbered, the call probably returns null or the wrong view, and nothing flags it at compile time. The same value appears in EnterGroupReviewActivity, RelationListFragment and BottomSheetNestedLayout, where it is being replaced by R.id.content_recycler. So this is one shared recycler ID across several layouts, and I should use the same name here rather than invent a new one.

The fix is to import com.ss.android.ugc.aweme.R and reference R.id.content_recycler. That way the compiler checks that the ID exists. Nothing else in this file changes. The cast, and the activity and view-model lookup that follows it, stay as they are. I still need to confirm that the panel's inflated layout really declares content_recycler. A test should check that the panel's recyclerView is non-null after the view is set up.